On transceiver models B, B2 and C, the transceiver's battery output stays powered when the serial port is handed back to the idle ttysWk0 state, and also when the device is closed. It should be switched off in both cases so the transceiver isn't left drawing power while unused.

Right now, the branch for TransceiverModelB, TransceiverModelB2 and TransceiverModelC only moves ttyHSL1 back to PortState.ttysWk0. The synchronized close() method turns off XT_SCAN_EN and XT_GPIO_112 and then does the same port move. Neither path touches XT_VBAT_OUT_EN. So whatever enabled the battery output earlier probably leaves it on after release, which keeps the transceiver powered. I'll clear XT_VBAT_OUT_EN in both places, just before the port is returned to ttysWk0, so power is cut before the UART is reassigned.

I'm keeping the model-specific change inside the B/B2/C cases only. TransceiverModelD and any other branches may handle power in their own way, and I haven't checked that yet. Calling setEnabled(false) when the pin is already off should probably do no harm, and close() can run without a prior open. A test should confirm that after close(), and after the B/B2/C release path, XT_VBAT_OUT_EN reads disabled and ttyHSL1 is in ttysWk0.